The result callback for the access-control package picker runs its save-and-reconnect flow through a set of home-grown reactive wrappers and hand-built observer chains. These do not match the RxJava and AutoDispose code used elsewhere in the app, and they make the flow hard to read or change. The callback should express the same flow in the project's standard reactive style. An unchanged selection succeeds at once. A changed selection is saved, and the VPN is taken down if it is connected. Errors go to a toast, the event finishes when the request ends, and nothing reaches a destroyed activity.

Today, when the picker returns a package list, the callback logs a settings event and lazily creates a shared `MultiHandler` with type 25. It compares the returned list as a `HashSet` against `store.getPackages()`. If the sets are equal, the request is `Deferred.just(Boolean.TRUE)`. Otherwise the set is written with `putStringSet` and `apply()` through a `PreferenceField` whose preferences sit behind two levels of holders. Then the code either succeeds at once or, when `AccountManager` reports `active`, chains `refresh()` through `ObserveOnDeferred` and a `MapDeferred` with a `MultiFunction` mapper. Subscribing is done by hand: `ConfigFactory.wrap` around the lifecycle scope, a `ConfigObserver` holding the success and error consumers, a `CallbackObserver` for the scope, a `FinallyObserver` for the `DelayedAction(9)`, and a direct `subscribeActual`.

The problem is that these wrapper types each mirror a standard operator. Reading the method means knowing what each custom class does. The neighbouring activities are moving to `Single`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`, so this callback should follow. I plan to replace the request type with `Single`. The refresh branch becomes `observeOn` plus `flatMap`, with the existing mapper carried as a `CallbackDispatcher` of type 24. The subscription collapses to `doFinally(finallyAction).as(scopeHolder).subscribe(onSuccess, onError)`. Here `onSuccess` is `Functions.emptyConsumer()` and `onError` is a `CallbackHandler` bound to the `ToastHelper` with type 22.

I could keep the wrappers and only rename them, but that keeps the hand-built observer nesting, which is the part that hurts. Putting `doFinally` before `as(scopeHolder)` keeps the same layering the old code had, with the finally step outside the scope observer. Because `doFinally` also fires on disposal, the current event still finishes when the scope ends at ON_DESTROY. The inner try with its NullPointerException passthrough and wrapping of other throwables stays around the `subscribe` call. The `requireNonNull` on the toast helper also stays before subscribing.

The account side also moves: `AccountManager` now comes from the connection package, the flag is `connected`, and the source is `getConnector()`. The comment should say the VPN is taken down while connected, because its app list only applies at the next connect. I'm treating `connected` and `getConnector()` as the counterparts of the old `active` and `refresh()`. That probably holds, but the connector's actual behaviour still needs a look. The preferences editor now comes straight from `((Holder) field.store).value`, the property table is `SettingsStore.PROPERTIES`, and the handler singleton is `MultiHandler.sOtherInstance`. All of these have to change in their own classes at the same time, or this won't compile.

Edge cases stay put. A null package list still does nothing. Picking the same apps in a different order or with duplicates still counts as unchanged and skips both the write and the connector. A changed selection while disconnected writes and succeeds without touching the VPN. `request` is a raw `Single` assigned to `Single<Object>`, which draws an unchecked warning but no runtime difference.

A test should pin down four paths. With an equal set, no editor write and no connector call happen, and the finally action runs. With a changed set and no connection, the new set is written and `getConnector()` is never subscribed. With a changed set and a connection, the connector result goes through the mapper on the main thread. With an error, it reaches the toast helper. Lifecycle disposal at ON_DESTROY should stop callbacks and still trigger the finally action.